On the promotion registration form, if a user fills in the order number and presses submit without choosing a shop, the shop field shows no error. The form just does not go through, and the user gets no hint about what is missing. The shop field should say it is required whenever no shop has been chosen, the same way other required fields do. This needs to be covered by a UI test for a user who is not yet registered for the promotion, so the regression stays fixed.

In PromotionRegistrationViewModel, the pickup error is attached to a field only when `selectedPickup.value?.fieldName == field.name`. This check appears both where the `FieldItem.Pickup2` items are built and where the form state is mapped into field items. When nothing is selected, the left side is null, so the check is false for every field. The "required" error gets set but is never shown. I'll change the comparison to fall back to the field's own name when no pickup is selected. A missing selection then marks every pickup field, while a selection still keeps the error on the field it belongs to. I could show a general message or put the error on the city field instead, but the per-field TextInputLayout error matches how the other required fields behave.

Looking at the submit path, a few nearby problems probably need fixing in the same pass. Submit sets `LoadingType.BLOCKING` before several early returns (missing city, missing mdmId, missing title). If one of those returns is taken, the form likely stays blocked and later taps are ignored, so I'll set BLOCKING only after those values are resolved. The "empty pickups" city error fires whenever the form has a city field, a city is chosen and every pickup list is empty. That should only matter when the promotion actually has a WITH_PICKUPS field. The init code also touches `registrationInfo` before it may be set, and the userFlow collector can call `fillFormFromUser` too early. I'll make the first null-safe and guard the collector with `isInitialized`.

The test has to start from a user who is not registered for "Coffee week". The other test registers the user, so this one restarts the stub ShopServer on the same port to get fresh data. After signing in, it opens the promotion from the More tab and taps register. It then waits until the shop field is enabled and its adapter lists the city's two shops. It enters an order number and submits, then checks that the enclosing TextInputLayout shows `common_error_required_field`.